EventRelay forwards key events to a target type whose name, ums, and whose methods, b and c, say nothing about what they do. Readers can't easily tell the untimed path from the timed, rebased one. The type and its two entry points should get descriptive names, with forwarding behaviour unchanged.

Right now EventRelay takes the tracker's xot, calls a() to get a ums, and then makes one of two calls, unless abth.f accepts the key, in which case it skips both. For a timed event it calls c(key, now - (elapsed - eventTime)), rebasing the event time from the d() timeline onto the c() timeline. Otherwise it calls b(key) with the key alone. The names b and c carry none of that meaning, and the comment about abth.f has to refer to them. I'm renaming the type to TimingTarget, b to mark and c to markAt. I'm not restructuring anything, because the arithmetic and the branching are already right.

The interface declaration and the xot.a() return type probably need updating too, along with every implementer. The anonymous target in EventRelayTest has to override mark and markAt. The test should still pin the outputs: key@- for untimed events, key@ plus the rebased time for timed ones, and no forwarding when abth.f accepts the key.